The contact-limit view model still builds its "can add contact" LiveData through the static Transformations map helper, which newer lifecycle library versions deprecate or drop. It should derive that flag using the current lifecycle API. Behaviour must stay the same: it re-evaluates on every change to the contact list, deletions included.

Right now `canAddContact` comes from `LiveDataTransformations.map(contacts, ContactLimitCheck())`, where `ContactLimitCheck` is a `Transformer<List<*>, Boolean>`, an alias of `androidx.arch.core.util.Function`. In recent lifecycle-livedata releases the static Java `Transformations.map` taking a `Function` is replaced by the Kotlin extension `LiveData.map`, so this call breaks or warns after the dependency bump, which probably happens in the build file. I import `androidx.lifecycle.map` and call `contacts.map(ContactLimitCheck()::apply)`. Passing the bound `apply` reference keeps `ContactLimitCheck` as it is, so any tests that call it directly still work. I don't rewrite it as a lambda.

Two things still need a look. First, whether the `LiveDataTransformations` alias import is now unused and should go. Second, whether other view models use the same static helper. A test should check that `canAddContact` updates when the list grows past the limit and again when a contact is deleted.